Tapping subscribe on an item in the multi-type list marks it as subscribed right away, before the server answers. If the server answers with anything other than 200, or the request fails, the item still shows as subscribed even though it is not. Users end up believing they follow a topic they never joined, and the button state no longer matches the server. The item should go back to unsubscribed whenever the subscribe request does not succeed. The list should be refreshed so the change shows, and the server's message should still appear for non-200 replies.

In `addDingYu`, the only path that touches the subscribe flag is a 200 reply, which sets `setSubscribe(true)` and writes the item back into `mDataList`. A non-200 reply only shows `responseBean.getMsg()` in a toast. `onCodeError` and `onFailure` only dismiss the dialog. Both click handlers set the flag to true themselves. One sets it and calls `notifyDataSetChanged` before calling `addDingYu`. The other calls `addDingYu` first and sets the flag just after. Because of this optimistic update, every path other than a 200 reply leaves the item wrongly shown as subscribed. The comment in the first handler even says so for a non-200 reply.

The fix belongs inside `addDingYu`, because both callers depend on it. The non-200 branch clears the flag before the toast. The existing redraw after the reply then picks up the change. I need to check that the redraw runs for both branches. Since `indexContent` is probably the same object held in `mDataList`, clearing the flag on it should be enough without calling `set` again, though that is worth a quick look. `onCodeError` and `onFailure` have no redraw today, so each of them clears the flag and calls `notifyDataSetChanged` itself. I could move the rollback into the callers instead, but they have no hook into the result, so that would mean changing the method's signature for no gain.

The second caller is the tricky case, because it sets the flag to true after the request has started. That is only correct if the callbacks are delivered later on the main thread. I still need to confirm this in the request wrapper. If they are, the rollback always runs last, and I update that comment to say so. The doc comment and the first caller's comment change to describe the new behaviour. When no header map exists, no request is sent, so that path stays untouched. A test should check that a 200 reply leaves the item subscribed. It should also check that a non-200 reply, a code error and a failure each leave it unsubscribed and trigger a redraw, for both click paths.